The `StackedDishImages` helper takes its first parameter under a misleading alias, `BoxScopeHolder`, which is really a ConstraintLayout scope. Readers and callers take it for a Box scope. The signature should name the real type so the constraint-based layout contract is obvious.

Right now the file imports `ConstraintLayoutScope` under the alias `BoxScopeHolder`, and `StackedDishImages` declares its `boxScope` parameter with that alias. The body uses it with `with(boxScope)` to call `Modifier.constrainAs(inner)`, and that only works because the type really is a ConstraintLayout scope. The alias hides this. It also sits right next to another misleading alias, `BoxScope as StateHolder`, so the name suggests a Box scope when it isn't one. I'll import `ConstraintLayoutScope` under its real name and use it in the signature.

This is a pure rename at the source level. The parameter type is the same class, so compiled signatures and callers don't change, and the `@JvmStatic` entry point keeps its shape. I'm deliberately leaving the other aliases and the `boxScope` parameter name alone to keep the change narrow. I still need to check that nothing else in the file refers to `BoxScopeHolder`, because with the alias gone any such reference would fail to compile. A build that compiles the call sites is enough verification; no behavioural test applies.